The savings-account test stops once the approver sees U Kyaw's account as Active. It never checks that the account can then be used on the deposit screen. I want coverage that a creator can pick U Kyaw's accounts there and that saving an incomplete deposit is rejected with an error.

Right now the approval test approves the record, answers the "updated successfully" dialog, logs in as "approver", and checks that the U Kyaw row shows "Active" in the SavSAccListActivity list. Nothing confirms that this state carries over to transactions. I want to continue in the same test: log back in as "creator" and open the deposit form, SavDepAccountsActivity. To get there I'll reuse the list and form helpers from SavingsTransactionsTest rather than copy their navigation. Those helpers probably need to be static and not private, so I still need to check that. The form seems to open on "Daw Mya", so I switch the customer to "U Kyaw".

The account spinner probably fills in asynchronously after the customer changes. Because of that, I'll wait with idleUntil until acc_no_spinner holds 3 entries, not assert on it straight away. That count pins down that U Kyaw's accounts appear. Then I save without entering anything else and expect the "Incorrect entry" toast, which shows that validation blocks the incomplete deposit. The file also needs the SavDepAccountsActivity import.